The onboarding screen no longer builds because the included next-button layout exposes its button under a different binding name. The screen should compile again and keep the same paging behaviour, with "Done" and skip hidden on the last page and "Next" elsewhere.

The pager update in OnBoardingActivityLight reaches the button through binding.nextButtonLayout.nextButton. It sets R.string.done, hides tvSkip and calls navigateNext() on the last page. Otherwise it sets R.string.next, shows tvSkip and attaches nextClickListener. The shared button layout's view id has probably been renamed so that its generated binding field is now continueButton. The other screens are being moved to renamed bindings in the same sweep, such as primaryButton, loadingIndicator and paletteText, so the old reference no longer resolves.

The fix is to point all four references at continueButton. I won't restore the old id, because other screens probably depend on the new one. The branch logic stays as it is. That includes the empty-list case, where size - 1 is -1 and page 0 takes the paging branch. I still need to check any other uses of the included layout. A test should pin down the last-page label, skip visibility and click target, plus the empty-list path.